Local variable and parameter names in the settings screen, and in several other activities, are hard to read. Some are leftovers like `lvDB` for a `ContentType`. Others are generic placeholders like `arg0` and `arg2` in listener callbacks. Anyone reading the download-item loop, `refreshItemView`, or the map spinner's selection listener has to work out what each value is. I want these names to say what they hold. Behaviour must stay exactly the same. This is a readability cleanup that makes later maintenance easier.

In the settings activity, the loop that builds the three download items stores `ContentType.get(i)` in a local named `lvDB`. It then passes that to the `SettingDownloadOperation` constructor. `refreshItemView` does the same with `settingInfo.getContentType()` and uses it only for `getTitle()`. The name `lvDB` says nothing about the type or its role. The map spinner's `onItemSelected` uses the IDE-default `arg0` and `arg2` to look up the selected adapter item, which hides the fact that they are the parent view and the position.

I'll rename `lvDB` to `contentType` in both places, matching its getter and type. In the spinner callback I'll rename `arg0` to `parent` and `arg2` to `position`. I'll leave `arg1` and `arg3` alone because the body never reads them, so naming them adds nothing. Renaming locals and parameters doesn't change the signature of the overridden method, so the listener contract is untouched. I'm not extracting helpers or restructuring the listener. A pure rename keeps the risk near zero and keeps the review trivial.

The same pass covers other activities with similar placeholders, for example `arg0` in the favourites tab click handler and `t` in the login reply callbacks. Each rename is local to its method, so nothing else depends on the names. I still need a look for any other uses of `lvDB` in this class that I haven't caught. No new test is needed. The project compiling, and the settings screen still showing titles and reacting to map selection as before, are enough to show nothing moved.